The launcher's way of invoking a bridge method exactly as the page does (key, a "|" separator, then the body) and then waiting for the threads it starts and the main looper is locked inside its command loop. A new Robolectric test of the network jobs needs those same calls, and should not re-implement the key format or the waiting.

Right now the loop in Launch reads each script line and splits it into the method name and the body. It then does everything inline: it looks up the method on the bridge with a single String parameter and makes it accessible. It snapshots the live threads, invokes the method with MainActivity.K plus "|" plus the body, and calls attendre with that snapshot before printing the result and the last evaluated JavaScript. The new NetTest needs the same thing, driving notifCfg and friends through the RBNative interface. Copying the reflection, the key prefix and the thread snapshot into a test would let the two drift apart.

So I am moving those steps into a static, package-visible appel(bridge, nom, corps) that returns the method's result. The loop keeps its echo of the line, its printing and rapport(), and NetTest just delegates to it. The snapshot must still be taken just before the invoke, so that attendre waits only on the threads that call started and on the main looper. The test should then check the effects after the call returns, such as the pending job and the notifications.